When a match starts, the opponent's squad is set up with the user's chosen lineup instead of its own. The user's chosen formation and strategy also don't seem to reach the match. Some per-player state on the opponent side can carry over from the previous game. Each match should start with the opponent in its own lineup, the user's tactics applied, and clean opponent state.

Right now the match setup resets gdBookings, the injury flag and the substitution count. It then calls Game.copyPlayerStats for the user's team and for otherTeam, and passes gdLineup to both calls. So the opponent, in slot 1, gets laid out with the user's lineup ordering. Nothing in this block writes gdFormation or gdStrategy into Game.theTeams. Per-player field 32 of Game.thePlayers[1] is never cleared either. Its meaning is unclear, but since it sits next to the bookings reset it is probably match-scoped state.

I'll pass null as the lineup for the opponent copy. I still need to confirm that copyPlayerStats handles null by using the team's default order. I'll write gdFormation and gdStrategy into Game.theTeams[0][1] and [0][2] after the user's stats are copied. In the reset branch I'll zero field 32 for the 11 opponent players. A test should pin down three things: a custom user lineup leaves the opponent's order unchanged, the chosen formation and strategy reach team 0, and field 32 is zero for all opponent players when a new match starts.